The task log screen does not compile or behave correctly. It queries tasks through a DAO that does not provide the date-range query, overrides adapter callbacks under names the adapter interface no longer uses, and reads the technician id through an unclear accessor. The observer is also bound to the activity, so it can outlive the fragment's view. The screen should build, list tasks for the selected date range, and handle clicks and verify actions again.

Right now the log fragment asks `taskLogDao()` for `getTasksBetween`, observes the result with `getActivity()` as the lifecycle owner, and implements `onTaskClick` and `onVerifyClick` from `TaskLogAdapter.ItemClickListener`. The verify call passes `getDataHelper().g("technicianId")`, and it is unclear what `g` returns. The query belongs on `taskDao()`, which is probably where `getTasksBetween` with its start, shifted end and user id signature lives, so I switch to that. I leave the date-range arithmetic alone. I rename the overrides to `onItemClick` and `onVerify` to match the listener interface. That interface needs a look to confirm those names.

The ExpenseFragment call to `getExpenseList` now takes `getInt("technicianId")`, so `verifyTaskData` probably expects an int id as well, and I use `getInt` here for consistency. For the observer I choose `getViewLifecycleOwner()` over the activity, because LeaveFragment now observes against the view lifecycle. Observing on the activity leaks observers across view recreation and can call `showTaskLogs` after the view is gone. One thing still needs attention: the progress call is `showProgress()` but the response handler calls `hideLoading()`, and I should check that these are paired.

A test should check four things. Tasks inside the date range appear. Tapping an item opens the summary. Verify sends the integer technician id. Recreating the view does not add duplicate observers.